AdjustHelper calls the Adjust SDK through members whose names are unclear: single letters such as Adjust.d(), Adjust.c(), Adjust.a(), adjustConfig.a(true), event.a(...), and attribution fields a through l. Nobody can tell which call starts a session, pauses tracking, enables the SDK or adds an event parameter, or which attribution field feeds each AdjustData field. The helper should use the Adjust SDK's public, named API so it builds against the normal library and the attribution upload to the SDK server stays correct.

Today the helper does the right things in an unreadable way. AdjustLifecycleCallbacks forwards onActivityResumed and onActivityPaused to Adjust.d() and Adjust.c(). The init path polls Adjust.a() every 15 seconds after a 4 second delay to get the attribution. It calls adjustConfig.a(true) and b(true) before Adjust.onCreate, then Adjust.a(true). trackEvent adds non-revenue pairs with event.a(key, value). onAttributionReceived copies attribution.a through attribution.l into AdjustData. Some calls on the same objects already use readable names, such as setLogLevel, onCreate, setRevenue and trackEvent, so I map each letter to the public call I believe it stands for.

The mapping I plan is onResume and onPause for the lifecycle, getAttribution for the poll, setSendInBackground and setNeedsCost on the config, setEnabled(true) after onCreate, and addCallbackParameter for event pairs. For the attribution I use trackerToken, trackerName, network, campaign, adgroup, creative, clickLabel, adid, costType, costAmount and costCurrency, each in the same order as the current letters. I keep the ActivityLifecycleCallbacks registered on AwInSDK.mApplication rather than sending the pause and resume through ChannelAdapter. The callbacks already cover every activity, and ChannelAdapter's hooks are empty by design.

The risky part is the field mapping. AdjustData.adid is still set from Constants.OAID, and attribution.adid goes to ad_id, so the two must not be swapped. Also adgroup, with no capital letter, goes to ad_group. cost_amount is a Double that, by its own comment, may be empty, so a null costAmount must carry through as null. getAttribution probably returns null before Adjust has any attribution. Whether onAttributionReceived copes with null still needs a look, because the delayed task calls it directly. setSendInBackground and setNeedsCost have to be set before Adjust.onCreate to take effect, so their order stays as it is.

A test should build an attribution with a different value in every field and check that each AdjustData field gets the right one, especially ad_group, ad_id and cost_amount, including a null costAmount. It should also check that callback parameters reach the tracked event and that the lifecycle callbacks call onResume and onPause.